The nullness annotations across the codebase are wrong or nonstandard. Android lifecycle parameters such as the savedInstanceState Bundle, which the framework passes as null on first creation, are marked with a project-local `NonNull2`. The wanted outcome is standard AndroidX nullness annotations that say what actually happens, so that static analysis and readers are not misled.

In CustomKFFeedBackDetailsActivity, onCreate takes its Bundle annotated with `annotation.NonNull2`. On a fresh launch that Bundle is null, so the annotation states the wrong contract. It also comes from a package that isn't the standard one. The other files have the same problem with `NonNull2`, `MayBeNull` and names like `u7a0`/`u79e` whose meaning is unclear. I'll switch this file to `androidx.annotation.Nullable` and use it on onCreate's parameter. That matches what the superclass lifecycle contract actually passes.

I could keep the local annotation and just rename it. The standard AndroidX ones are understood by lint and Kotlin interop, though, so they are the better choice. The import line has to change along with the usage. Leaving the old import in place would leave an unused dependency, or a broken one if the local annotation package goes away.

The other files need the same sweep. Their annotations map to Nullable or NonNull depending on their meaning, such as NonNull for onRequestPermissionsResult's arrays. This is annotation-only with no runtime behavior change, so the real check is that the build compiles and lint stops flagging these overrides.